The update manager has two problems. Its cache-existence check looks in a folder named "10jqka" on external storage, a name that does not describe our update cache. Also, once a download finishes, the manager keeps treating itself as busy. Updates should be cached under a clearly named update-cache folder. A completed download should free the manager for further downloads.

Right now the check for a locally cached file builds its path from externalFile, then the "10jqka" folder, then localFileName. It returns true if that file exists. The folder name looks like an arbitrary leftover and says nothing about its purpose. I want to rename it to "update_cache". Other code that writes downloaded files probably uses the same folder name. I still need to find and update it, or the existence check will never find what the downloader saved. Files already cached in the old folder will simply be downloaded again, which seems acceptable.

Separately, onNotifyfinish hands the result to fileStore.onDownloadComplete but never clears the downloading flag. Any guard on that flag probably blocks later downloads. I'll reset it at the start of the callback, before delegating, so it is cleared even if completion handling throws. Error and cancel paths probably need the same reset, so I'll check them too. A test should confirm that a second download can start after the first finishes, and that the cache check looks under "update_cache".